The Globals class has redundant casts in several places: casting to Object before passing a value to Method.invoke, casting the lookup result of the method cache to Method, and casting an element to String before adding it to a keys collection. The compiler and IDE flag these as unnecessary, which adds warning noise and hides real problems. I want these warnings gone without any change in behaviour: the reflection-based string builders and filters should produce exactly the same results as today.

Several helpers in Globals walk a collection, look up a no-argument method by name, and either append its return value plus lfchar to a StringBuffer or keep elements whose method returns non-null. They write m.invoke((Object) it.next(), ...) and meth.invoke((Object) o, ...). Since the target parameter of invoke is already Object, those casts do nothing. The cache lookup (Method) obs.get(...) is probably also redundant: obs is filled only with Method values via obs.put, and the warning implies its declared value type is already Method. Likewise keys.add((String) o) is flagged, so o's static type must already fit what keys accepts. That is worth a quick check, because if the cast were doing a narrowing check, dropping it could change where a ClassCastException surfaces.

I drop only the casts that carry no meaning. The (java.lang.Object[]) null argument to invoke and (java.lang.Class[]) null to getMethod must stay. They are not redundant. They tell the varargs call that the array itself is null rather than a single null element. Without them, the compiler warns about an inexact argument type. So I leave those alone even though they look similar.

No other files need to change, and the logic, control flow and cache behaviour stay the same. A test should pin down the output of these helpers on a mixed-class collection: the joined strings with lfchar separators, the null-return filtering, and cached method reuse across elements of the same class. That shows the cleanup changed nothing observable.